The podcast comments dialog fragment no longer lines up with the code around it. The base dialog fragment, the comments view model's event and state contracts, and the comments adapter have been reworked, and this fragment still overrides and calls members that no longer exist. Its Rx wiring is also hard to read, built from unclear short operator names and an opaque click helper. I want the fragment to compile against the current contracts and to read like the sibling player-options dialog, with the same behaviour: same bindings, same buttons, same dialogs.

Today the fragment binds its view state through property-style members on `viewModel.viewState` (`playableMedia`, `comments`, `ulmProfile`, `isUserLoggedIn`, `alertDialog`) and subscribes with a call named `E0`. Its event object uses `M`, `f0` and `g0` where filter, map and merge belong, and it gets clicks from `z1.a.a(view)`. It overrides `inflateBinding`, `setViewModelViewEvent` and `shouldExpandFully`. The contracts it depends on have moved on. The view model now reads `viewEvent.getReplyText()` and `viewEvent.getSelectedComment()` and wires up `onRetryClicked()`, and the state object exposes getters such as `getUlmProfile()` and `isUserLoggedIn()`. So the overrides and accessors here point at members that are gone.

The fix is to follow the contracts rather than bend them back. On the state side, I switch to `getViewState()`, `getPlayableMedia()`, `getComments()`, `getUlmProfile()`, `isUserLoggedIn()` and `getAlertDialog()`, with plain `subscribe` and `addTo(disposeBag)` as before. On the base class, I rename the overrides to `createBinding`, `bindViewEvents` (still calling super first) and `isFullHeight`, and keep their bodies the same. The sibling player-options fragment has already moved to rxbinding's `clicks()` and the standard `subscribe`, `map`, `filter`, `flatMap`, `merge`, `just` and `empty`. I use the same vocabulary here and import `com.jakewharton.rxbinding3.view.clicks`, so both dialogs read the same way.

The event object needs the most care. The delete-comment stream becomes `getSelectedComment()`. It reads `podcastCommentsAdapter.getViewEvents()`, filters on the adapter's `CLICK_DELETE` constant instead of a bare string literal, and maps to the event data. The stream that merges spacer clicks, close-button clicks and back presses becomes `onRetryClicked()`, because that is the member the view model now maps to `NavigateBackOutput`. The merged sources stay the same. The reply text becomes `getReplyText()`, still backed by `commentSubject`, and `onRefresh()` becomes the login card's `clicks()`. The interface also requires `position` and `isEnabled`. This dialog has nothing meaningful to report for either, so I return `o_2.empty()` and `o_2.just(true)`. The view model should probably be checked to confirm that an empty position stream and a permanently enabled flag don't stall anything.

For the adapter, the constructor now wants a mutable list and a non-null context. I pass `mutableListOf()` and `requireContext()`. This is reached in the same setup that wires `binding.recyclerView`, so the fragment is attached at that point and `requireContext()` shouldn't throw. The layout manager still takes `context` as it does now. The lateinit adapter must still be assigned before `bindViewEvents` touches `getViewEvents()`, and the existing comment already warns about that ordering.

Some behaviour I leave exactly as it is. The binding starts expanded and collapses only when the profile is `UlmProfile.EMPTY_OBJECT`. A true login state still shows `OFFENSIVE_WORDS_DETECTED_DIALOG`. `onBackClicked` still returns `startSubject`, and `onAlertDismissed` still returns `alertDialogEvents()`. The bottom-sheet height calculation is untouched. Other files are changing alongside this one, such as the player-options view model rename and the repository signature change. Any remaining callers of the old names in those files need a look once everything compiles together.

A test should drive the fragment with a fake view model. It should check that a delete click from the adapter reaches `getSelectedComment()` with the clicked comment, and that spacer, close and back presses each emit once on `onRetryClicked()`. It should also check that a login-card click emits on `onRefresh()`, and that an empty profile collapses the binding while a real profile keeps it expanded.